The detail screens (video, course, meal, goods) pass a context to image loading, action launching, share dialogs and service intents in inconsistent ways: sometimes `this`, sometimes `SomeActivity.this`. We want every one of these calls to obtain its context the same way, through the activity accessor the common base class provides. That makes the screens uniform and easier to maintain, and keeps anonymous listeners from picking the wrong `this`.

In VideoDetailActivity, four places pass a context that is written as the activity itself. The cover image loads with `this`. Two buy-action click handlers call `Utils.startAction(VideoDetailActivity.this, ...)`. The `finish()` override builds the `SyncVideoInfoService` intent with `this`. The other detail activities mix the same styles. Since `getActivity()` is called from these subclasses of `CommonActivity`, it is probably declared on that base class or above it. I'll route all of these context arguments through it so they read the same everywhere, in outer methods and in anonymous classes alike. In listeners it also removes the need to name the enclosing class. Behaviour should stay the same, assuming `getActivity()` returns the current activity instance. I still need to check that, and check whether it can ever return null, especially inside `finish()` after `super.finish()`.

The call sites to convert are `AppImageLoader.loadImageWithPlaceholder`, `Utils.startAction` and the service `Intent` constructor here. In the sibling activities there are also `Utils.showShareDialog` and the `HttpHelper` constructor. I'm leaving `new Intent(this, LoginActivity.class)` and the `CustomDialog.Builder`/`LayoutInflater` calls alone for now. A test should confirm three things: tapping the buy tip still starts the right action, the cover still loads with its placeholder, and finishing the screen still starts the sync service with item "0".